The PDF writers look up formatting-object properties by bare numeric codes such as (short) 216. These numbers are opaque and easy to get wrong. Lookups should use named property identifiers instead, so the code is readable and less fragile, with no change in behaviour.

In PDFLineWriter, the code builds stub runs so hyperlinks still work on children that are later detached from their parent. It sets run.uid by reading property (short) 216 from the word. Elsewhere a comment says 216 is the id property. The magic number shows up again and again across the PDF writers, in IDCollector and PDFPage: 225/224 for the index key and class, 27 for background colour, and the bleed, trim and overprint codes. Nothing ties these numbers to their meaning, and a typo would fail silently. So I'm swapping the literal for the named id constant from the shared Ids constants class, which means adding its import here.

The change is purely mechanical. The constant has to carry exactly the same short value 216, or uid lookup breaks. That makes the key check the constant's value and type: it must be a short, so overload resolution on get stays the same. The same check applies to every other file converted in this sweep. A test should confirm that hyperlinked stub runs still get the element's id as their uid.